The service provider list screen has two behaviours that nothing checks today. First, when adding a new provider comes back successful, the list should reload from the server and show the new entry under its service-type group. Second, a horizontal drag on a row that does not end as a swipe-to-delete should leave the row fully closed rather than partly scrolled. Both need test coverage so a regression in either is caught.

The current test in ServiceProviderActivityTest taps rows, checks the edit intent, clicks btn_right to check the "NEW" intent, and then swipe-deletes row 3. It never feeds a result back after the add intent, so it does not check whether the list reacts to a successful add. I want to move the add step after the deletion, because the child count is then known: 4 rows after deletion. Next I create a meal provider named 孙阿姨 directly through addCommunityProvider and deliver RESULT_OK with null data through receiveResult. Then I wait for 6 children and expect the "助餐服务" header at position 4. I would rather create the provider through the API than drive NewServiceProviderActivity, because that screen has its own tests. Here the point is only that the list refetches on RESULT_OK. The null data matters: the list probably has to reload from the server rather than rely on anything passed back, and the assertions only pass if the refetch happens.

For the row gesture, I add a multi-step horizontal gesture on the second child with offsets 100, 0, -100, -200, -200. I then assert its getScrollX() is 0 and the screen is not finishing. This probably pins down that a drag which does not commit snaps back closed and does not count as a tap that finishes the screen. The existing tap on child 3 still finishes the screen afterwards.